Messages going through the AI signal dispatcher do not get their trace id written into the JSON payload. The filter that should add `traceId` never fires for normal messages that have both a trace id and data. Downstream consumers need the payload to carry the trace id so requests can be correlated.

In the filter added to `signalMessageDispatcher`, the outer check only passes when both `msg.traceId` and `msg.data` are null or empty. A message with no data then reaches the inner check, which cannot do anything useful. A real message with a trace id and a payload never enters the branch. The inner check is inverted the same way: it only attempts the injection when the payload already contains `"traceId":"<id>"`. The fix is to negate both conditions. The outer check then requires a trace id and data to be present. The inner check skips payloads that already carry the matching trace id, so it does not do redundant work.

The existing try around the JSON parse still covers payloads that are not JSON objects. The containment test is a plain string match. A payload that has `traceId` with a different value, or with different spacing, still gets `put` called on it, which overwrites the key. That seems acceptable.

Tests should pin down four cases. A JSON message with a trace id and no `traceId` key gains the key. A payload that already holds the same id is left as it is. Empty data or an empty trace id passes through unchanged. Non-JSON data does not throw.